When recording fails to start in AudioRecorder, the error is printed or swallowed and nothing else happens. The half-initialised MediaRecorder stays held, and a thread waiting on WuyeUnrepairedActivity.lockKey is never woken, so the screen can hang in a "playing" state. Stopping has a related problem: if stop() throws, the recorder is never reset or released. Both paths should always free the recorder and leave the app usable.

Right now the start path catches IllegalStateException and IOException, prints the message, and the generic Exception catch is empty. None of them reset or release this.recorder, clear WuyeUnrepairedActivity.playing, or notify on lockKey. So any thread waiting on that lock stays blocked, and the MediaRecorder leaks. I'll add one private helper that all three catch blocks call. It resets and releases the recorder if it is non-null, nulls the field, sets playing to false, and calls lockKey.notify(). That call needs the monitor, so it only works if the start code already runs inside synchronized(lockKey). I still need to check that, and I'll note it on the helper.

In the stop method, stop() can throw, for example a RuntimeException when stop is called right after start with no data captured. When it does, reset, release and the null assignment are skipped. I'll wrap stop() in try/finally so cleanup always runs, and still let the exception propagate to callers. A test should force a start failure and check that the waiter wakes and the recorder is null. It should also make stop() throw and check that the recorder is released and null afterwards.